The API-level class that starts a chat is called ChatSessionStarter2. That name is confusing next to ChatSessionStarter, which depends on it and coordinates the whole start flow. It needs a name that says what it does, and every reference needs to follow the rename, including the test helpers that start chats.

This test helper, startedChat, starts the SDK and sets the chat token on ChatDatastore from an anonymous token. It then pulls ChatSessionStarter2 from Koin, calls startChat with the install id and an empty list, and saves the resulting envelope through ChatSyncRepository. The class's own doc comment says it is responsible for starting the chat session on the API level. The "2" suffix says nothing about that, and it is easy to confuse with ChatSessionStarter, which takes it as a constructor dependency named messageRepository. I'm renaming it ChatStartRequester. I'm not merging the two classes or changing behaviour, because they do different jobs.

A rename across modules has to catch every site. The class declaration, its factory in the chatDomain Koin module, the ChatSessionStarter constructor parameter type, and the ChatListTest, ChatPushTest and ChatSessionTest files all change along with this helper. A stale Koin registration would fail at compile time, because the factory names the class directly, and the instrumented chat tests should still start a chat and save it with the same arguments.